The public-key wrapper and the key classes beside it use homegrown holder types: PublicKeyParameter, KeyMaterial, KeyParameter and KeyParams. Because of this they cannot be passed to or produced by the BouncyCastle crypto and PQC utilities. The keys should be real BouncyCastle asymmetric key parameters, so that encoding a public key to its X.509 form goes through the library's standard path.

Today X509PublicKey keeps a PublicKeyParameter in keyHolder. In getEncoded it checks the public isPrivate field, fails with "private key found" and returns null when that field is set. Otherwise it builds the encoding through SubjectKeyInfoFactory.create(...).encode() and caches the bytes. The other key classes extend KeyMaterial or KeyParameter, and PublicKey2 carries a KeyParams. None of these plug into BouncyCastle, so the encoding factory in this wrapper is a local one rather than the library's. I am moving the hierarchy onto AsymmetricKeyParameter as the base class. I will not write a parallel adapter, because that would keep two type systems alive. This means keyHolder becomes AsymmetricKeyParameter. The flag is read through isPrivate(). Encoding goes through SubjectPublicKeyInfoFactory.createSubjectPublicKeyInfo(...).getEncoded().

The private-key refusal and the swallow-and-leave-cache-empty behaviour on exceptions stay as they are. Bytes32Key, NamedKeyParameter and PublicKey2 switch their base class. PublicKey2 also takes SnovaParameters and reads the length through getPublicKeyLength(). Every caller that builds these holders probably needs a look. A test should check that a SNOVA public key encodes to bytes that parse back, and that a private holder makes getEncoded return null.